When the app comes back to the foreground, the session code has to refresh the signed-in user's task list. It cannot await a suspend function. It can only pass its own continuation. Today the task list store has no entry point for such a caller, so the refresh cannot happen from there.

The task list store exposes reload() only as a suspend function that calls load(null) to fetch everything regardless of the ETag. SessionLambda is a continuation-passing caller: it hands over a Continuation and expects back either a result or COROUTINE_SUSPENDED. I'll add a plain overload, reload(completion), that wraps suspend { reload() } and starts it with startCoroutineUninterceptedOrReturn. I'm following the same pattern TeamSnapshot and TimerController use for that caller. The completion arrives as Continuation<Any?>, so it needs an unchecked cast to Continuation<Unit>.

The overload and the suspend reload() would probably clash at the JVM level, since both end up taking a Continuation. I'll give the overload a distinct JVM name, reloadWith, rather than renaming the Kotlin function. The caller's side still needs a look, to confirm which name it actually calls. A test should check that a synchronous completion gives back Unit, that a suspended load gives back COROUTINE_SUSPENDED and later resumes the completion, and that a failure in load reaches the completion as an exception.